Search and validation results across the app carry their status in several different wrapper types, so callers cannot check success or read the error in one consistent way. The coordinates search listener should report its found address or failure (network error, general error, or no address found) in the same shared status form that other search listeners and presenters use.

Today CoordinatesSearchListener emits an Outcome whose status is built with Messages. Messages.fromResource(R.string.internet_error, null) is used on a network error, R.string.error_occurred on other errors, and R.string.address_search_error when no address comes back. Messages.empty() is used when the address is found and its coordinates are set. Other listeners and presenters are moving to a single status type with an explicit success flag, a message resource and an optional error. Consumers such as AddressSearchViewModel read status.success, so every producer of an Outcome has to emit that type. Anything still built from Messages would no longer fit the Outcome constructor.

I keep the same string resources and null causes and only switch to ResultState.error and ResultState.empty. The error reporting calls stay untouched. A test should pin down that a found address yields success with the value set. A null address, a network error or another error should each yield a failed status with the matching message resource and a null value.